The text editor's find-and-replace feature is hard to follow in the code. The menu entry that opens it is named as if it were a search, even though the editor already has a separate search form. The form behind it has a generic name unrelated to replacing, and its two inputs are read as "first text" and "second text" instead of the text to find and its replacement. I want the editor's command, the form and its accessors to say what they are for. The menu entry, labels, options and replace results must stay exactly as they are today.

Today the editor has a `searchCommand`, labelled with string 335, which sits at position 4 in the edit menu. Choosing it shows `optionsForm`, a `LengthForm`. When that form returns with a command of type 4, the editor builds filter flags from options 0 and 1. It creates a `TextFilter` from `getFirstText()`. It sets apply flags from the command priority and from option 2, and then replaces the edit box contents with `filter.apply(..., getSecondText(), applyFlags)`. So the command, the field and the class all describe a replace operation, but none of their names says so. `searchCommand` is also easy to confuse with `findForm`, the `SearchForm` that really does search.

The cause is only naming. The form's title is string 335, the same string the command uses, so the command and the form already belong together. `LengthForm`, its fields `firstField` and `secondField`, and its comment about "two text fields and options" all hide that the first field is a pattern and the second is a replacement. I will rename the command to `replaceCommand`, the editor field to `replaceForm`, and the class to `ReplaceForm`. Inside the form, the fields become `patternField` and `replacementField`, and the accessors become `getPattern()` and `getReplacement()`. I will also rewrite the class and accessor javadoc to match.

I could instead keep a generic two-field form and reuse it elsewhere, or fold replace into `SearchForm`. The generic form is only worth keeping if something else constructs it, and I need to check that across the project. Nothing in this file uses it for anything but replacing. Merging into `SearchForm` would change what the user sees and how commands are dispatched. A pure rename keeps behaviour fixed and is easy to review. I leave `isOptionSelected(int)` and its indexes 0 to 2 alone, because the option meanings live in localized strings and the index contract is stated in the form's comment.

Some things have to stay identical. These are the menu order, the `Command` constructor arguments (label 335, type 4, priority 6), the handling in `commandAction` for the edit box, the edit menu and the returning form, and the flag arithmetic. The form's constructor keeps the same text-field capacity, `TextOptions.editReserve`, and the same string ids 233, 259, 336 and 337.

One edge case needs a real look. `Localizer.getString` receives `this`. If it keys strings by class name or class identity, renaming the form could break its title, field labels or option labels. I will check how `Localizer` resolves the owner before trusting the rename. Separately, the form's comment says its command priorities start at 2, while the editor tests `cmd.getPriority() == 1`. I want to confirm which priorities the form's commands actually carry, but that is a behaviour question I keep apart from this renaming.

Beyond this file and the form class, the class file has to move to its new name. Any other reference to `LengthForm`, `getFirstText` or `getSecondText` in the project has to be updated, and I will search for them. A test should pin down that menu index 4 shows the replace form. It should also check that a replace with each combination of the three options and both command priorities gives the same edit-box string as before. Finally, it should confirm that the form's title and labels still resolve to the localized texts.